Throughout the app, SharedPreferences files are opened with a bare 0 as the mode argument. This covers the account store ("MySelf"), the invite code store ("InviteCode"), and similar stores elsewhere. The code works, but a reader has to know that 0 means private mode. Several readers also copy the value into a temporary local just to return it. I want the mode stated by name and these trivial locals gone, with no change to behaviour or to the stored data.

In AccountStore, save, load, readValue, readInviteCode and saveInviteCode all call getSharedPreferences with the literal 0. Three of them use "MySelf" through context, and two use "InviteCode" through App.getInstance(). The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant does not change which file is opened or how it is opened. It only makes the intent readable. readValue and readInviteCode also assign sp.getString(key, null) to a local named value and then return it. Returning the call directly does the same thing.

I'll use the named constant rather than pulling the file names into new constants or merging the stores. That is a bigger refactor, and it would risk changing file names that existing installs rely on. The names "MySelf" and "InviteCode" and the commit() calls stay exactly as they are. The same literal-0 pattern appears in App (the token save and clearUserData), CodeStore and TokenStore, so I'm making the same swap there to stay consistent. While I'm at it, I'm inlining similar throwaway locals in a few presenters and MessageReceiver. That includes dropping an unneeded BaseActivity cast, and whether that cast is really unneeded depends on getCurrentActivity's return type, which I still need to check.

Since nothing about behaviour changes, a test should confirm that data saved before the change still loads afterwards. That means writing username, password and an invite code, then reading them back through load, readValue and readInviteCode, and confirming clearUserData still empties all three files. The file also needs to import android.content.Context for the constant. That import may already be there, and I'll check.